The cart request classes, CartRemoveItemRequest among them, still take their success and error callbacks as the older api-package Task type. The request base now works with the newer callback type in the requests package, so these constructors need to accept and pass that type to keep cart operations compiling and working.

CartRemoveItemRequest takes a Context, cartId, itemId, a CartService and two callbacks, then hands the callbacks straight to the CartRequest super constructor. Today those callbacks are the api-package Task. The sibling cart requests (sync, update, delete, fetch, add item, add payment, state, bill) are all moving to requests.Task2 at the same time. So the base constructor probably expects Task2 now, and the old parameter type no longer matches. The fix is to swap the import and the two parameter types. There is no adapter wrapping Task into Task2, because every caller migrates together and a shim would only keep the old type alive.

Nothing else in this class should need to change. The fields and the cartManager handling stay as they are. Callers that build CartRemoveItemRequest, probably inside CartService or related code, still need a look so they pass Task2 instances. Separately, CartFetchRequest now treats getRequestId() as a String. If this class uses a request id anywhere, I should check that too. A test should build the request with Task2 callbacks and confirm that success and error are each routed to the right callback.